The tournament detail screen loses its tournament when Android re-creates the fragment, for example after rotation or when the app returns from the background. The screen then comes back empty. Its chat socket also outlives the screen's view. When a chat message fails to send, the typed text is still cleared and the send controls are not given back. The screen should survive re-creation, tie the socket to its view, and let a failed message be sent again.

Right now `TournamentDetailFragment` gets its `Tournament` only through a constructor and keeps it in a field. When the framework re-creates the fragment, it uses the no-arg path, so `tournament` is null and `onCreateView` returns the bare view. I'll also put the tournament in the arguments bundle and read it back in `onCreateView`, which the framework keeps across re-creation. I'm doing the same in the sibling fragments so they all behave alike. `Tournament` must be Serializable, which I still need to check. `getArguments()` is null when the empty constructor is used without arguments, so that path needs a look. The socket currently disconnects in `onDestroy`, but the view can be torn down and rebuilt on the same instance, so I'll move the disconnect to `onDestroyView`.

For chat, `chatTextField.setText("")` runs even when nothing was emitted, so I'll clear the field only after `mSocket.emit("chat", ...)`. Method 3 is probably the failure callback. In that case I'll re-enable the send button at full alpha and the text field, which are probably disabled while a send is pending. Tests should cover re-creation with the tournament intact, and a failed send that keeps the text and restores the controls.